The height dialog's unit switch no longer matches the dialog's layout. Its pickers are now exposed under different names, so the listener that converts between centimetres and feet/inches still refers to the old picker names. Switching units should keep converting the current height into the other unit and show it in the right pickers, consistent with the dialog's OK handling.

When the unit picker changes to 0, the listener shows the cm picker. It computes centimetres from the feet and inch pickers through AppUtils.feetInchesToCm and writes the result into the cm picker. For any other value it shows the feet pickers and converts the cm value with AppUtils.cmToFeetInches. It then sets feet, updates the inch range for the new feet value, and only after that writes inches, because NumberPicker adjusts a value that falls outside its current range. None of that logic is wrong. The problem is that the binding now exposes the pickers as pickerHours, pickerMinutes, pickerSeconds and pickerExtra, and the names pickerCm, pickerFeet and pickerInch are probably gone.

I'm mapping cm to pickerHours, feet to pickerMinutes and inches to pickerSeconds. I'm not bringing back height-specific IDs, since the generic names appear to be shared with other dialogs. The order of calls and the range update stay exactly as they are. HeightOkListener must use the same mapping, with pickerExtra as the unit picker, or the saved height would read the wrong pickers. A test should switch units in both directions and check the converted values. It should also cover a height whose inch value needs the updated range to avoid being clamped.